The constructors of the binding and unbinding classes take parameters with unclear or misleading names such as `con`, `formId`, `value` and a capitalised `Listener`. Callers and maintainers have to guess what each argument means. The parameters should read clearly and consistently across both classes, with no change in behaviour.

Right now the `Brasaria_US_Binding` constructor takes `con`, `formId`, `value` and `Listener`. It stores them into `mContext`, `userPlatformId`, `mHashMap_bind` and `mOnCompleteListener`, then posts work to `Brasaria_Entry_Model.mActivity` on the UI thread. The name `formId` is misleading, since the field it fills is `userPlatformId`. `value` says nothing about the map being bind parameters, and `Listener` breaks lowerCamelCase. `Brasaria_US_UnBinding` has the same `con`/`formId` pair. I'll rename to `context`, `platformId`, `bindParams` and `listener` in both constructors so they match.

This is a pure rename of constructor parameters. The field names and signature types stay the same, so callers compile unchanged. In the unbinding class I also have to update the use of `con` when it builds `Brasaria_US_LoginAuthority_Net`, or it won't compile. Renaming the fields too would be more consistent, but it would touch more code for no gain, so I'm leaving them alone. No behavioural test is needed beyond checking that the project builds and that the fields still receive the same arguments.